Restoring the state of an IconInfoView, for example after rotation or process death, can crash or lose data. This happens when no icon was set, and also because the Parcelable creator is not exposed the way Android expects. Saving and restoring should work both with and without an icon.

In SavedState, the constructor reads the expanded byte and then, inside resources?.let, reads a parcelable and force-casts it to Bitmap. On the write side, the bitmap is written only inside a block that runs when mDrawable is present, and nothing is written otherwise. So when there is no drawable, the reader either reads something misaligned or gets null, and the non-null cast throws. The read also depends on resources being non-null, so whether the read happens at all does not match whether the write happened. Separately, CREATOR sits as a member @JvmField. Android looks for a static CREATOR field, so it belongs in a companion object.

I will make the read unconditional and cast to Bitmap?, building the BitmapDrawable only when the icon is non-null. On the write side I will add an elvis branch that writes a null parcelable, so the stream layout is the same in both cases. A test should round-trip SavedState through a Parcel both with and without a drawable and check that the expanded flag and the icon come back intact.